When the app syncs profiles from the server, a stored profile is kept only if it sits at the same position in both lists. If a profile is added on another device and sorts ahead of an existing one, or one in the middle is removed, the unaffected profiles are deleted and inserted again. They lose the school name and city ID that are kept only on this device. This happens in the dashboard's regular sync and in the restore flow on the profiles screen. Profiles should be matched by ID, so that the ones still on the server keep their local details.

In `handleDBOperation`, the fetched list is sorted case-insensitively by profile name. A snapshot of the stored profiles is then taken and both lists are walked by index. A stored record is kept and refreshed only when the fetched profile at the same index has the same ID (case-insensitive). In that case the stored school name is carried over. Every other stored record is deleted, including rows past the end of the fetched list. The insert pass then queues any fetched profile whose index is past the snapshot's end, or whose ID differs from the snapshot's ID at that index.

The cause is that position stands in for identity. Take stored [A, B, C] and fetched [A, C]. C sits at index 1 on one side and index 2 on the other. It is deleted, then inserted again from the server copy, and its school name is gone. The same thing happens whenever a new profile sorts ahead of an existing one: every stored record after it shifts by one and gets dropped. `saveAllProfileToDB` in ProfilesDashboardActivity has the same index-based logic for restore mode, so I have to fix both places the same way. Otherwise a restore still wipes local details even after the dashboard sync is fixed.

For the keep-or-delete pass, I'll search the whole fetched list for each stored record's ID with a plain linear scan, still case-insensitive. If a match is found, that fetched holder gets the stored school name and city ID and is written back. If not, the stored record is deleted. Profile lists per account are small, so a nested scan is fine and keeps the code close to the current shape. Building an ID map would be overkill here. I also considered sorting the stored snapshot the same way. That doesn't help, because any insertion or removal still shifts positions.

For the insert pass, comparing against the snapshot by index is the broken part. I'll ask the table itself through `tableProfiles.isExists` (and `mTableProfiles.isExists` on the profiles screen) whether each fetched profile is already there. By this point the first loop has kept matched records and deleted the rest. So the table holds exactly the stored profiles whose IDs are in the fetched list, and anything missing is new. I should confirm that `isExists` matches on ID in the way I expect, probably not by name. The comments on the sort, the snapshot and both loops also need rewriting. They currently describe the positional comparison, and the sort now only sets the insert order. The `handleDBOperation` doc example changes accordingly: A and C are updated and keep their local fields, B is deleted, and nothing is inserted.

Edge cases: a null or empty server list still skips the whole block and leaves stored profiles untouched. ID comparison stays case-insensitive. A stored record matched at a different position must still get its own school name and city ID, not a neighbour's. Because I index the fetched holder by the match rather than by `i`, that holds. The restore example in ProfilesDashboardActivity, local [A, B, C] against server [A, X], should still keep A, delete B and C, and insert X.

The test should use the restore path: a signed-up user with a stored profile "Devika" whose school is set only locally. A second profile "Asha" is added on the server, and it sorts before Devika. After the pending restore runs, there should be two stored profiles, Devika's name should come from the server, and her school should still be "Green Valley School". That pins down both the ID match and the preservation of local fields.